Several data classes carry accessors that nothing uses. Bar has getters for date, open, high, low, close and volume that nobody reads, and ChartData, GraphData, COTData and SymbolFeedData have unused setters. This dead API clutters the model classes and hides how they are really used. Trim them to the accessors that are actually called.

Bar holds date, open, high, low, close and volume, with a getter and a setter for each. It seems to be filled in field by field, and I expect nothing reads it back through getDate, getOpen, getHigh, getLow, getClose or getVolume. The serializable feed classes have the opposite pattern. They are probably built once through a constructor and then only read, so their setters are dead. COTData also has a no-arg constructor that probably goes unused. I'm removing only what has no callers. Bar keeps its setters, and the other classes keep their getters. That keeps each class's actual usage visible, and I am deliberately not adding a constructor to Bar.

Before removing anything, I need to search the whole project for callers, including reflection or bean-style access. Serialization frameworks, templating and JavaBean introspection can call getters by name, and a compiler search would not catch that. COTData's no-arg constructor also needs a check in case some deserializer requires it. A full build should pass, and existing tests that use these classes should still run unchanged. If anything still reads Bar's values, I should find it before deleting the getters.